The view model's one-shot forwarding of the terms data carries explicit Observer casts on its lambdas, which adds noise and needs an import used nowhere else. A related view model keeps a throwaway local before returning a repository result. The code should be simplified with no change in behaviour: first-emission-only forwarding and asynchronous posting must stay as they are.

In getTakanon and in the terms getter just below it, each method builds a MediatorLiveData and calls addSource with a lambda cast to Observer<TakanonResponseModel>. The lambda detaches the source and then calls postValue, so only the first emission gets through. The cast is probably redundant. The mediator is typed MediatorLiveData<TakanonResponseModel> and the source is LiveData<TakanonResponseModel>, so the compiler should infer the observer type on its own. Once both casts are dropped, the Observer import has no remaining use in the file and can be deleted. I keep removeSource before postValue as it is, along with the comments explaining the one-shot behaviour. Changing that order or swapping in setValue would alter the semantics.

In BillingViewModel, getActiveAccounts can return activationRepo.getActiveAccounts() directly instead of going through temp_acc. Nothing here needs a new test. The existing behaviour to hold onto is that a second repository emission does not reach the mediator, and the delivered value arrives on the main thread.